The book filter business singleton keeps the first context it was built with. Later callers then get dialogs and casts against a stale, possibly finished activity. Separately, when the server answers without a "data" bundle, the listener still gets a success refresh with null. Both should behave sensibly: the current caller's activity is used, and a missing payload counts as an error.

Right now getInstance returns the cached HwBookFilterBusiness from the SoftReference and only sets mContext in the constructor. So the activity captured at first creation is used forever. getBookBaseInfo casts that context to ABaseActivity, and it is probably gone or finished by the time another screen calls in. The fix is to assign tmp.mContext = context inside the synchronized block on every call, after the null check. Swapping in a whole new instance each time would defeat the singleton. Callers still have to pass an ABaseActivity, and I update the Javadoc to say the context is replaced on each call.

In doInUI, a response without a "data" bundle currently sets useServerData and calls onRefreshView(GET_SUCCESSED, null). I route that case to onError(response) and return early, before useServerData is set. A test should check that a null-data response triggers the error path and not the success path. It should also check that a second getInstance call hands back the new context.